The network model classes, TypeEntity in the firmList package among them, mark their JSON keys with an unclear annotation, c_2, imported from kq or x9. Readers cannot tell what maps the fields. They should use Gson's standard serialized-name annotation, with the same key names.

TypeEntity maps its fields description, firms, id, name, personal and type to the keys "Description", "Firms", "Id", "Name", "Personal" and "Type". It does this through an annotation imported as kq.c_2. Other models do the same thing through x9.c_2, with the same value and alternate arguments. Those argument names match Gson's SerializedName, so I read c_2 as standing for it. I will swap in com.google.gson.annotations.SerializedName directly rather than keep a local alias or add a wrapper. The keys stay exactly as they are, and so do the alternates in Contact and TruckParkDriver, and so does the @field: target in UploadImageResponse.

The same import change is needed across the rest of the network models, both the Java and the Kotlin ones. I also need to check the build for anything else that refers to kq.c_2 or x9.c_2. A test should deserialize a sample payload into TypeEntity and check that every field is filled from its capitalized key. It should also check that a field missing from the payload stays null, and firms is included in that.